The add/edit product dialog has three robustness problems. It crashes when the chosen city's district list is null instead of empty. It crashes on save when the type id it was opened with is null. When a picked or cropped image cannot be copied into the image cache, it silently points the image path at a file that was never written.

The dialog should handle each of these cases without crashing. A failed image copy should tell the user that saving the picture failed, and the previously chosen image should stay in place. A city without districts should not leave a stale district id behind.

In the address handling, the district id is read only when the province has cities and the selected city's district list has a non-zero size. That check calls size() on getList() of the city without first testing it for null. A city whose district list was never filled therefore throws. The branch also has no else, so when there are no districts, secondAddressId keeps whatever value it had from an earlier selection. I will add a null test before the size check, and in the fallback branch I will set secondAddressId to an empty string so a previous district cannot leak into the saved product.

On save, outsideProductTypeId.equals(productType.getId()) dereferences the field the dialog was opened with, which can probably be null when the dialog is opened without a type. TextUtils.equals handles nulls on both sides. It still posts EVENT_PRODUCT_ADD_OR_EDIT only when the two ids match, so the refresh rule does not change.

Both image paths, the picked file and the cropped result, assign imagePath to the cache destination before the copy. If FileUtils.copyFile throws, the exception is only printed, and imagePath then names a file that may not exist. The image is loaded and later uploaded from that path. I want to build the destination in a local variable first. If the copy fails, I show "图片保存失败" and return early. imagePath is assigned only after a successful copy, so the earlier image and its preview stay as they were. I considered clearing imagePath on failure, but keeping the last good image is less surprising for the user. The comment describing the failure behaviour needs updating to match.

Tests should cover these cases. A city with a null district list must not throw and must leave secondAddressId empty. Saving with a null outside type id must not crash and must post no event. A failing copy must leave imagePath at its prior value and show the message.